The help dialog's construction code is hard to follow because its local variables have numbered, meaningless names: jPanel2, editorPane1 through editorPane3, url2 through url4, paneScrollPane2 through paneScrollPane4, plus tabSize and defSize for the sizing math. Nothing in these names says which pane belongs to which tab, so reviewers have to trace each one back to see whether the help, search or make-database page is being loaded. I want the locals to describe what they hold. The dialog must behave exactly as it does now: the same pages, the same fallback and the same size.

The constructor builds a bottom panel holding the Exit button and a tabbed pane with three tabs. Each tab wraps a JEditorPane in a JScrollPane, and each editor pane loads an HTML page resolved through Messages.pageUrl. If setPage throws, the error goes to stderr and the pane switches to text/plain. The dialog then sizes itself from AppState.mainWindow's size, at 1.1 times the width and 1.2 times the height, each capped at the screen size from the Toolkit. The logic is fine. The problem is the naming. editorPane1 belongs to the "About" tab but loads html.help.help, editorPane2 goes with searchPanel, and editorPane3 goes with makePanel. The numbering of the URLs and scroll panes starts at 2, so the number on a URL matches neither its pane nor its tab, which invites mix-ups when someone edits one tab.

I am renaming by role rather than by position. jPanel2 becomes buttonPanel, since it only holds the Exit button. For the three tabs I use a matching trio per tab: helpPane, helpUrl and helpScroll; searchPane, searchUrl and searchScroll; makePane, makeUrl and makeScroll. The string aboutString holds the html.help.help label, so I call it helpPage, after what it names rather than after the tab field it lands in. The existing searching and makedb strings already say what they are, so I leave them alone. In the sizing block, tabSize is really the main window's size, so it becomes parentSize, and defSize becomes screenSize. These are the same names the popup frame's sizing code uses for the same roles, and the main window's sizing code uses screenSize as well. tabWidth and tabHeight can stay, because they read well enough next to the comment.

I could go further and pull the repeated editor-pane setup into a helper that takes a label key and returns a scroll pane, which the three near-identical blocks plainly invite. I am not doing that here. This pass is renaming only, across several files, and mixing in a structural change would make it harder to check that behaviour is untouched. A helper can come later, once the names make the duplication obvious.

The risk in a rename like this is a missed reference or a swapped pairing, for example searchPane being given makeUrl. I will check each try block so it calls setPage on its own pane with its own URL and prints its own page string in the error message. I will also check that each scroll pane wraps the right pane and is added to the right tab panel. The fields aboutPanel, searchPanel, makePanel and exitButton keep their names, so nothing outside the constructor is affected. The comments about charset decoding, the plain-text fallback and the 110%/120% sizing stay accurate.

Other files get the same treatment in parallel. WordListPanel's panels, table scroll and columns get role names. The main frame's size, menu and search locals get clearer names. PopupFrame's sizing locals and keyboard panel are renamed too. None of these touch HelpDialog's fields, so there is nothing to coordinate beyond compiling together.

There is no behaviour to test beyond what exists. A check worth keeping is that opening the dialog still yields three tabs, each holding a scroll pane with an editor pane. The size should still come out as the capped multiple of the main window, so a 700 by 500 parent still gives 770 by 600 on a large enough screen. When a page fails to load, the pane should still end up as text/plain. Compiling cleanly is most of the assurance for a rename.